Pressing back on the documents list misbehaves at the top of the folder tree. When only the root folder is open, or no folder is open yet, back should leave the screen, but today it tries to open a folder that does not exist. The screen also lacks two things users expect: tapping a breadcrumb entry to jump back to that folder, and a retry on the empty state that loads the root folder again. The screen's layout also needs access to the list's state (classes, search, current folder, path, empty state) and to the document mapper.

Today `navigateBack` reads `_documentPath.value` and, if `isNull(path)` is false, opens `path[path.lastIndex - 1]`. Otherwise it emits `NavigationEvent.Back`. The path is a list, so this guard probably passes almost always. With a single entry, `lastIndex - 1` is -1. With an empty list it is -2. Either way the index is out of range, so the user gets a failure instead of leaving the screen. Checking for an empty list would not be enough, because one entry still breaks. The right condition is `path.size > 1`: only then is there a parent to return to. At one entry or none, the screen is left. I will reword the doc comment to say this.

For the breadcrumb I add `openFromStack(folder)`. It launches `OpenFromStackCoroutine` in `viewModelScope`, so the logic for dropping the later folders stays in that class and out of the view model. For retry I add `reload()`. It resets the view state, collects `getDirectory(null)` and feeds each result to `RequestParentDirectoryCoroutine`. That coroutine expects a `FileInfoResult`, so I turn a `DirectoryResult.Success` into `FileInfoResult.Success(it.dto)` and anything else into `FileInfoResult.Error`. This needs the `FileInfoResult` import. On failure, that coroutine sets `emptyState` from whether the path is empty and shows `no_documents_error`. Its call to `setViewState` uses the names `hasError` and `message`, so I should check that these match the signature the coroutine actually calls. The layout needs the mapper and the state flows, so `mapper` becomes public and I expose `classes` (as LiveData), `searchQuery`, `searchInput`, `folderId`, `folderStack`, `documentPath`, `currentFolder` and `emptyState`.

Tests should cover `navigateBack` with an empty path, a single entry and two or more entries: Back is emitted in the first two cases, and the parent is opened in the last. They should also cover `reload` with a failing `getDirectory`, checking that the empty state and the error view state are set.